Several GUI tests find a controller's table by streaming every JTable and taking the first one whose column count matches, for example 2 for the file list or 12 for results. This lookup is repeated across test classes. It should live in one shared place so the tests stay consistent and easier to maintain.

In this rules test, and in a report test helper that calls report, each table is found with CL_Robot.all(controller, JTable.class), a filter on getColumnCount(), and findFirst().get(). The file table uses 2 columns and the result table uses 12. The same chain is written out at every call site. If the way tables are found ever changes, or if we want a clearer failure than the NoSuchElementException from get(), every copy would need the same edit. I'll call one static helper on CL_ControllerJobsTest that takes the controller and the column count. The jobs test probably needs this lookup already, so it is a natural home for it, though I still need to check whether it exists there or has to be added. I won't add a local helper to each test class, because that would just spread the duplication around.

The behaviour must not change. The helper has to return the first JTable with exactly the requested column count, just as the inline code does. The polling loops and the assertions that follow, such as five rows in the 12-column table, stay as they are. Existing tests that pass should still pass, and that is the check.